When a caller of LogUtil asks for warning-level output with logType "w", the message is written at info level instead. Warnings therefore look like ordinary info messages in logcat and are missed by anyone filtering on warnings. "w" should log at warning level.

LogUtil chooses the Log method by comparing logType case-insensitively. This happens in two places: the branch that logs logContent and the one that logs msg. In both, the "v" branch calls Log.v correctly, but the "w" branch calls Log.i. That slip sends warnings to the info level. The fix is to call Log.w in both "w" branches with the same tag and message arguments. I could fold the dispatch into a shared helper, but the smallest correct change is to fix each branch where it is. I leave the rest alone on purpose: an unrecognized logType still logs nothing, and the method still returns 1 instead of the byte count.

A test should mock or shadow Log and check two things. First, "w" and "W" each reach Log.w on both code paths. Second, the other types still go to their own Log methods, and the return value is still 1.